The network setting requests in NetworkSettingManager cast the service returned by getService to NetworkSettingApi, even though NetworkSettingApi.class is already passed in. The redundant casts clutter the call sites and hide type information. They should go, with no change in behaviour.

Both the requestNetworkSetting path and the requestNetworkSettingHk path call getService(NetworkSettingApi.class, url, rpcCallbackAdapter). Each then casts the result to NetworkSettingApi before invoking the request with params.getParams() and the same adapter. I'm working on the assumption that getService is generic over the class argument and already returns that type. If so, the cast adds nothing and the call can be chained directly. Before dropping the casts I still need to check getService's signature. If it returns Object, removing them would not compile. In that case the right fix is to give getService a type parameter, not to keep casting at each call site.

The same cleanup is under way elsewhere. In GrayReleaseManager, for example, casts on config.a(...) are going away. Runtime behaviour stays the same: the same service object, URL, params and callback adapter are used. A compile of the project is the main check. A test that issues both requests through a stubbed service would confirm the call still reaches the right method.